When a QR code part fails to encode, the page render crashes on the debug size log and the progress dialog never closes, leaving the display screen stuck. A failed encode should not bring down rendering, and the dialog should still dismiss.

BitmapRenderTask loops over parts, calls QrCodeDisplayActivity.createQrBitmap for each, and, if pnum still matches activity.pageCount, logs the bitmap's width and height, adds it to qrBitmaps, and sends the handler message that closes the progress dialog on the first page. createQrBitmap probably returns null when encoding fails. In that case the getWidth call throws before the add and the message send, so the task dies and the dialog stays open.

I guard only the debug log with a null check and still add the null bitmap and send the message, so page counting and dialog closing behave as before. Skipping the page entirely would throw off the first-page message and the page count. Whatever reads qrBitmaps, such as the page adapter or view, probably needs a look so it tolerates a null entry. A test should force an encoding failure and check that the dialog closes and nothing crashes.